When a card is collected, its data string does not come back as it was saved. For example, a link containing quotes is returned wrapped in extra quotes with its quotes escaped. Collected cards should keep their data exactly as given, so that they can be opened and used again.

Right now NewCollectDao.insert runs both EXTRA and DATA through Gson's toJson before storing them. For a String, toJson produces a JSON string literal: it adds surrounding quotes and escapes inner characters such as the quote marks. getAll reads DATA as it is, so the stored DATA no longer matches what the caller passed in. EXTRA is a real object, so serializing it is right. DATA is already a string, so the fix is to store it unchanged. I could instead decode DATA with Gson inside getAll, but then getAll and insert would both have to change, and the stored form would stay awkward. Storing the raw value keeps insert matching what getAll already does.

Rows written by the old insert probably still hold the quoted form. That needs a look, but it is outside this fix. The test inserts data with embedded quotes and checks that getAll returns exactly that one row with the same string. It also checks that EXTRA still reads back as non-null.